In the actions bar, a left-side button is placed to the right of whatever child was added last. If that last child is one of the right-aligned buttons, the new button ends up next to it. Left-side buttons should sit to the right of the previous left-side button, or at the start when there is none.

Today, when a button is not right-aligned and the view has children, its layout params get RIGHT_OF the last child and CENTER_VERTICAL. Right-aligned buttons use the ids 1856437 and 1856438 (the right-aligned branch references LEFT_OF 1856437). If one of those was added before the new left button, the left button chains off a right-aligned view and lands in the wrong place. The order of add calls should not decide this.

I walk the children backwards from the last one. I take the first child whose id is neither 1856437 nor 1856438 as the anchor. If there is no such child, I add no horizontal rule, so the button keeps the default left position. That also means it gets no CENTER_VERTICAL rule, which matches the old behaviour for an empty view. I keep the magic ids as they are rather than adding tags or a separate list of left children. A test should add a right-aligned button first and then two left buttons, and check that the second left button is RIGHT_OF the first and that the first has no RIGHT_OF rule.